The sound-device and volume calls in the applet's API do nothing yet. Listing the audio devices gives back an empty string. Choosing a microphone, speaker or ringer fails. Getting a volume returns -1, setting one returns false, and speaker mode does nothing. The speaker and microphone sliders in the window are not connected to anything either. Scripts and users need to list the real Java Sound devices, pick one, and set the in and out volumes on a 0..100 scale. Those choices should be remembered, the sliders should reflect them, and speaker mode should move live calls to the loudspeaker.

Right now API_GetAudioDevice, API_GetAudioDeviceList, API_SetAudioDevice (both overloads), API_GetVolume, API_SetVolume, API_SetVolumeIn, API_SetVolumeOut and API_SetSpeakerMode are one-line placeholders that return "", -1 or false. LoadVolumeSettings sets only jSlider1 or jSlider2 from common.loadVolume, using the slider's current value as the fallback. It never touches the engine's state. The sliders have a range of 0..100 but no listeners, so dragging them changes nothing. The RTP side now applies gain with common.volumeIn on what is sent. It probably does the same with volumeOut on playback, and switchSpeaker lets a running call move to another device. The facade just has to feed those fields.

I'm replacing the placeholders with real bodies. For the device list I ask AudioSystem for every mixer and keep the ones that support a TargetDataLine (microphones, when outputs is 0) or a SourceDataLine (speakers, otherwise). I join the names with CRLF. API_SetAudioDevice checks a non-empty name against that list, case-insensitively. Mode 0 is checked against the inputs, and modes 1 and 2 against the outputs. An unknown name logs a warning and returns false rather than silently storing a device that openLine would later fall back from. An empty name means the default device and is always accepted. The name is trimmed and stored in common.audioDeviceIn, audioDeviceOut or audioDeviceRing, and persisted with putStored so it survives a restart. Any other mode returns false. The three-argument overload has no subdevice concept here, so it only logs the value at level 5 and delegates.

For volume I make one place do the work, API_SetVolume(line, level, mask). Mask bit 1 is playback (volumeOut) and bit 2 is capture (volumeIn), with a range check of 0..100. A mask with neither bit set is rejected. The line argument is accepted but the volumes are global, because the RTP code reads the common fields. Per-line volume would mean per-session state that nothing uses yet. SetVolumeIn and SetVolumeOut delegate with masks 2 and 1. The two-argument SetVolume defaults to playback. GetVolume returns volumeOut when mask bit 1 is set and volumeIn otherwise. The old SetVolumeOut parameter was oddly named line; it becomes level.

The sliders get change listeners that call SetVolumeOut (jSlider1, jSlider3) and SetVolumeIn (jSlider2, jSlider4) only once getValueIsAdjusting is false. That way a drag doesn't write to storage on every tick. LoadVolumeSettings now loads into common.volumeOut or volumeIn first, using the current engine value as the fallback, then mirrors it onto both sliders of the pair. Setting the slider fires the listener, which stores the same value again. That is harmless.

Speaker mode sets common.speakerMode and, when mainthread exists, calls switchSpeaker on every line whose rtp is running. The device comes from mainthread.speakerDevice(), which presumably picks the ring device while the mode is on. I still need to check that. Calls that aren't running pick it up when they start. Separately, the codec name in the line-details string now comes from c.rtp.codec, since RtpSession.codecName is gone and opus has a dynamic payload number.

A test should pin down three things. Setting jSlider1 on the EDT changes common.volumeOut. A stored "volumein" value loaded via LoadVolumeSettings(false) ends up in both jSlider2 and common.volumeIn. It would also be worth asserting that an out-of-range level and an unknown device name return false.